When an LDAP search in DomLinkRecord throws partway through reading its results, the NamingEnumeration is never closed, so the directory connection resources leak. The first search does close it, but only on the normal path, and the second search never closes it at all. Separately, a NamingException that has no message is swallowed silently instead of being traced and shown to the user. Both problems should be fixed so that enumerations always get released and real failures are always reported.

In the first search, the code loops over `answers` to take the first usable result and then breaks. It calls `answers.close()` only after the loop. If `hasMore()` or `next()` throws a NamingException, control jumps straight to the catch and the close never runs. The second search, which collects names into `retVal`, never closes its enumeration on any path. I'm wrapping each loop in try/finally with `answers.close()` in the finally. I'm keeping it local rather than moving `answers` out to the outer try so the existing catch blocks stay as they are. If close itself throws, the existing NamingException catch still handles it.

The error filter is also inverted for a null message. Right now it reports only when `errMsg != null` and the message doesn't contain "LOGIN CANCELED". That means an exception with a null message is silently dropped. The comment says only LOGIN CANCELED failures are meant to be traced-only, so the test should be `errMsg == null ||` the message lacks that text. Tests should check three things: the enumeration is closed when iteration throws, it is closed in the second search, and a message-less NamingException reaches `MsgDisplayer.handleException`.